The app tracks deferred payment status while it is in the foreground. Today, quick foreground/background switches can leave tracking in the wrong state. The start and stop work is handed to unordered background threads, so a stop can run after a later start. Separately, handling a single order update flips the service-wide tracking flag. The fix should make tracking always match the app's latest lifecycle state, and per-order polling should not change it.

Right now onAppForegrounded and onAppBackgrounded each start a fresh thread to call startTracking or stopTracking, so the observer callback doesn't block on this object's lock. Nothing orders those threads, though. A fast background→foreground switch can run the stop after the start and leave tracking off while the app is visible, or the reverse. I want the same non-blocking handoff but strict ordering. A single-threaded executor does that: tasks run one at a time in submission order, and the callback still returns immediately. Coroutines on scope would also work, but the IO dispatcher doesn't keep launches in order, and I'd rather not reuse the scope that owns the poll jobs for lifecycle control.

The second problem is in onDeferredPaymentOrderUpdate. It sets tracking to false when it cancels an order's existing poll job and to true when it restarts polling. That flag reflects app lifecycle, not one order, so cancelling one poll could make the service think tracking stopped overall. Restarting could likewise turn it on while backgrounded. I'll leave tracking to startTracking and stopTracking only. The executor is never shut down; that is probably fine for a Singleton, but worth a look. A test should fire foreground, background and foreground in quick succession and assert tracking ends true. It should also assert that an order update, cancel or restart, leaves tracking unchanged.